The document inbox code is hard to read because several local names say nothing about what they hold. The list of picked images passed into the bitmap import is called `ents`. The file names parsed for thumbnail timestamps are called `firstFileToken` and `lastFileToken`. The action bar in the second inbox fragment is called `ab_tmp`. The thumbnail code also copies the holder's view into a throwaway local before using it. I want these renamed to plain, descriptive names, with no change in behaviour, so the import and thumbnail logic is easier to follow and review.

The fragment has a few names that get in the way of reading it. `importBitmapFiles` takes an `ArrayList<Image>` called `ents`. The anonymous `AsyncTask` inside it uses that name three times: in the loop bound, in `BitmapFactory.decodeFile(ents.get(x).path)`, and in the `getExifMatrix` lookup. `onProgressUpdate` uses it again to build the "Please Wait....(progress/size)" message. The caller in the activity-result handling pulls the list out with `getParcelableArrayListExtra("images")` and also names it `ents`. So the extra key is already "images", and the variable should match it.

The thumbnail code has the same kind of problem. It takes the first and last entries of `fileList` and calls `getName()` on each. It stores the results as `firstFileToken` and `lastFileToken`, then cuts out the number between the last '_' and the last '.' to get a `Long` timestamp. These strings are whole file names, not tokens, so `firstFileName` and `lastFileName` describe them better. After choosing `selectedFile`, the code copies `holder.thumbnailView` into a local `imageView` only to pass it once to `ImageLoader.getInstance().displayImage`. Passing `holder.thumbnailView` directly removes a name that adds nothing. In the second inbox fragment, `setupActionBar` and `onResume` each fetch the support action bar into `ab_tmp`. I'll call it `actionBar` in both places so the two fragments read the same way.

I'm renaming rather than restructuring on purpose. The progress loop, the EXIF rotation, and the '_'/'.' substring parsing could all be tidied further. Keeping this to names only means the change can be checked by reading it, and it can't move any behaviour. The comments around the timestamp parsing and the `Uri.decode` call stay, because they still describe what the code does.

There are a few things to check. The parameter must stay `final`, because the anonymous `AsyncTask` captures it. If I dropped that, the inner class references would stop compiling on older Java targets. The new name `images` could shadow a field of the same name in the fragment or be confused with one. I still need to look for a field called `images` that the inner task uses, because the parameter would hide it. For the inlined `imageView`, I need to confirm the rest of the `SimpleImageLoadingListener` body doesn't refer to `imageView`. If it does, the compiler will flag it, and that use should become `holder.thumbnailView` or the callback's `view` argument. `dotIndex` keeps its name and is still reused for the last file, so that part reads the same.

Nothing outside these methods should need to change. The parameter and all the locals are private to their methods, and the intent extra key "images" is untouched. I'll still search the project for any other reference to `ents`, `firstFileToken`, `lastFileToken` or `ab_tmp` that belongs to these code paths, so no stray use is left behind.

Since behaviour shouldn't change, a test should hold the existing results steady rather than check anything new. Importing a set of picked bitmaps should still decode, rotate and save each one. It should still skip any file that fails to decode and still report "Please Wait....(n/total)" with the same total. For thumbnails, names whose number after the last '_' compares as described should still pick the same file as before, and names with spaces should still reach the loader decoded. The second fragment should still configure and show its action bar on resume with the title "Documents". A clean build plus these checks should be enough to confirm the rename is purely cosmetic.